The native ad view gets its layout inflater from `AppLauncher` in the `helper` package. That couples an ad UI component to an unrelated launcher helper. The view should get its inflater from the app's shared view extensions instead, with inflation behaving exactly as it does now.

When `inflatedLayoutId` differs from `contentViewId`, or the view has no children, `NativeAdAndroidView` clears itself with `removeAllViews()`. It then inflates `contentViewId` into itself through an inflater obtained from `AppLauncher.layoutInflater(context)`. That is the only reason the file imports `helper.AppLauncher`, and pulling a launcher class into an ad view is the wrong direction for the dependency. The file already uses `gone` and `visible` from `com.belmevex.zendevo.extensions`. Putting a `layoutInflater(context)` helper in that same package keeps view concerns together. I call it by its bare name in place of the `AppLauncher` call and swap the import.

The helper probably still needs to be created, or moved, in the extensions package. Its behaviour should match the old call, most likely just `LayoutInflater.from(context)`. I also need to check whether anything else still calls `AppLauncher.layoutInflater` and update those callers too. There is a naming wrinkle: the local `val layoutInflater` shadows the imported function. Because the call is on the right-hand side of that declaration, Kotlin still resolves it to the function. A test should confirm that the layout is inflated and made visible when the ids differ, and that nothing is inflated when `contentViewId` is null.